In the rate settings list, rows whose status is 1 are highlighted light gray. When you scroll, other rows sometimes show the gray highlight too, because a recycled row keeps the highlight after being rebound to an item with a different status. Only rows with status 1 should be gray. Every other row should look as its layout defines it, however the list is scrolled or refreshed, so the highlight can be trusted to mean something.

Right now `bind` in the `MyAdapter` view holder calls `setBackgroundColor` with `colorLGray` when `getStatus() == 1`, and does nothing in any other case. The comment says this outright: no other status value changes the background. RecyclerView reuses holders, so a view that got the gray color for a status-1 item keeps it when it is later bound to a status-0 item. That is the stale highlight. The fix is to set the background on both branches.

For the else branch I could set a fixed color such as white or transparent. But the row layout probably has its own background, perhaps a selector or ripple, and a hardcoded color would lose it. So I capture `view.getBackground()` once in the holder constructor as `defaultBackground` and restore it for any status other than 1. One catch is that `setBackgroundColor` can mutate the existing drawable in place if it is already a ColorDrawable, which would corrupt the saved reference. To avoid that, the gray branch sets a fresh `ColorDrawable` through `setBackground`. If the layout has no background, `defaultBackground` is null, and setting null simply clears the highlight, which is fine. A test should bind a holder to a status-1 item and then to a status-0 item. It should check that the second bind restores the original drawable instance and that the first bind never changed that drawable.